When building the audio stream list for filtered sources, the code keeps only streams whose audio type equals a bare `0`, and the comment repeats that number. Readers cannot tell what `0` means. The check should state plainly that only normal audio is kept, with no change in behaviour.

Today, when `DataUtils.isStreamFilteredSource(mSourceType)` holds, each incoming `AudioStream` goes into `mAudioStreamList` only if `getAudioType() == 0`. According to the comment, the language and beat lists still see every stream. The filter is correct, but the literal hides its intent. A later change to the audio type values could silently break it, and nobody searching for uses of the normal type would find this spot. `AudioStream.AudioType.NORMAL` already names this value, so I compare against it and reword the comment to say "normal audio" instead of "audio type 0".

Before relying on this, I need to confirm two things. First, `NORMAL` must really equal 0, otherwise the filter's behaviour changes. Second, its type must match what `getAudioType()` returns, so the `==` still compares values the same way. No other code needs to change. A test should build a filtered source with a mix of audio types and pin down that `mAudioStreamList` holds only the normal ones. It should also check that the non-filtered path is unaffected.